When a tile URL can't be built for some coordinates, our custom tile provider ends up throwing out of the tile lookup instead of just skipping that tile. That can take the map down. A bad tile should simply be left empty, with the rest of the map still working.

Right now getTileUrl in CustomTileProvider builds a string from baseUrl plus a "z/x_y.png" suffix and wraps it in a URL inside a try. The catch prints the stack trace and then returns URL(""). An empty string has no protocol, so that constructor probably throws a MalformedURLException of its own. It does so from inside the catch block, where nothing handles it, so the fallback itself escapes getTileUrl. The error handling is what turns one bad tile into a crash.

The fix is to make the return type nullable and return null from the catch. UrlTileProvider's contract probably treats a null URL as "no tile here". The map then leaves that square blank and keeps drawing the others. I'll keep printStackTrace so the failure still shows up in logs. Any Kotlin code that calls getTileUrl on this class directly probably needs a look, since it now gets a URL? back. A test should give the provider a baseUrl that produces an invalid URL and assert that getTileUrl returns null rather than throwing. It should also confirm that a valid baseUrl with z=12, x=3, y=5 still yields a URL ending in "12/3_5.png".